The age check on baby info is written twice: once inline in the login-data update and once in the helper that saves the current baby info. The helper can only save for the current master, so the login path cannot use it. One shared check is wanted, so both paths apply the same rule.

When the login data is refreshed from a master detail, the code reads the baby info itself and passes it to setCurrentBabyInfoData with masterDetail.getId(), nulling it when it is null or has no age. saveCurrentBabyInfo applies the same age check, but it always uses getCurrentMasterId(). The login path cannot use the helper because the master it is updating may not yet be the one getCurrentMasterId() returns. I am giving saveCurrentBabyInfo an explicit masterId parameter and routing the login path through it. I prefer this to overloading the helper, because one signature keeps every caller explicit about which master it writes for.

The behaviour is unchanged: missing info, or info without an age, stores null under the given id. Any other callers of the old one-argument saveCurrentBabyInfo will no longer compile, so I need to find them and pass getCurrentMasterId() to keep what they do now. A test should check that an age-less BabyInfoData stores null for the given master id, not for the current one.